The class doc comment has one line that runs too long because "then either reports ALREADY_GRANTED or starts a request through" sits on a single line. It should be rewrapped to match the width of the surrounding comment lines, so it reads cleanly in editors and diffs and passes any line-length checks. The meaning must stay exactly the same.

The doc comment explains how requestWritePermissions works. It logs the attempt through RequestPermissionLambda, then calls hasAllWritePermissions, then either reports ALREADY_GRANTED or starts a request through WritePermissionLauncher. One line of that sentence packs in "RequestPermissionLambda, then calls hasAllWritePermissions, then either reports ALREADY_GRANTED or starts a request through", which makes it clearly longer than its neighbours. I'll break it after ALREADY_GRANTED and move "or starts a request through WritePermissionLauncher" to the start of the next line, ahead of the existing "All three public methods handle errors the same way:".

This only touches comment layout. No wording or identifiers change. The rest of the comment stays as it is, including the error-handling description that names createTimeoutException, toSamsungHealthException and cancellation rethrow. Nothing in the code itself changes, so there is nothing new to test. Checking that the file still compiles and passes any style or line-length check is enough.